The half-screen video ad view still wraps its native ad container in the project's own ViewHolder helper from app.view. The other GDT ad views and the Baidu feed ad are moving to the AQuery library. This view should follow so all ad views share one container-query helper.

In GdtHalfScreenVideoAdView, getAdContainer looks up native_ad_container on rootView. If rootView is non-null, it wraps that view in a new app.view.ViewHolder stored in containerHolder and then returns the container. The same helper pattern appears in the sibling ad views. Those are switching to com.androidquery.AQuery, so leaving this one on the old ViewHolder would keep a second dependency alive for a single class. AQuery takes a View in its constructor just like ViewHolder does, so it can stand in directly.

The change itself is small. I swap the import, change the field type to AQuery, and build it in getAdContainer exactly as before. The rest of the file still needs a quick check for any containerHolder calls whose method names differ. The feed ad's loadImage became AQuery's image, for example. The null-rootView path stays as it is and still returns null. A test should confirm that getAdContainer still returns the native_ad_container view and sets containerHolder whenever rootView is present.